The search screen's update handler still uses the activity's old member names, so it no longer matches the activity after its members are renamed. Bookmark taps, stale-query filtering and hiding the loading state must keep behaving exactly as they do today.

SearchUpdateHandler dispatches on a message code. For code 0 it casts the param to BookMarkViewItem and opens it on the activity. For search results it casts the param to SearchResultLiveData. It fills searchResultAdapter only when the query matches the activity's current query, then clears loading and shows the footer text when the result list is empty. The activity side is being reworked. Opening a bookmark becomes openBookmarkItem, the current query is exposed as searchText, and toggling the loading/result state moves to a static-style SearchActivity.updateResultsVisibility(activity, false) instead of an instance setLoading. That probably lets other callers share the same visibility logic. I only rename the calls and leave the logic alone. I could keep thin aliases on the activity instead, but that would leave two names for each action.

I still need to check that updateResultsVisibility with false does what setLoading(false) did. The existing comments depend on it: loading is cleared only for a matching query, so results for an older query leave it unchanged. The comparison against searchText must keep dropping stale results. A test should pin down three things. Stale results are ignored and loading stays untouched. A matching empty result clears loading and shows footerText. A null bookmark is a no-op.